The account and login test classes each define their own private copy of small view helpers, such as typing text into a field by id. PaymentSettingsTest does this too. These duplicates should go, and every test should use one shared helper so the behaviour stays consistent and there is less boilerplate.

PaymentSettingsTest has a private static type(Activity, int, String) helper. It casts findViewById to TextView and calls setText, and that is the only reason the class imports TextView. BindPhoneTest, UpdatePwdTest, BankCardTest, RegisterTest and AccountTest carry the same method, naming the type as Activity where this file writes android.app.Activity. Several of them also copy text and string helpers. LoginTestSupport sits in the common login package and the account tests already depend on it, so it is the natural place for one public static type. The text helper can come from DigitalBetSupport.

In this file I delete the private method, static-import LoginTestSupport.type, and drop the TextView import, since nothing else here seems to use it. The call sites keep the same signature, so they need no edits. EditText, RadioButton and RadioGroup imports stay. The behaviour has to stay the same, so the shared type should set text exactly as the private one did. The existing payment-setting tests passing unchanged is the check.